Typing an EDC number that contains a character Firebase refuses in keys (such as '.', '#', '$', '[' or ']') into either input field and searching should not break the lookup. Today such input is passed straight to the database child lookup, which throws. These inputs should be flagged on the affected field with the same error shown for an unknown number, its result text should be cleared, and the progress spinner should be hidden. Separately, when the database read itself fails, the spinner currently stays visible after the failure toast. It should be hidden there too.

Right now readData and readData2 each call database.child(input).get() directly and put all their handling inside the completion listener. The doc comment on readData already notes that child() throws when a key contains '.', '#', '$', '[' or ']'. That exception happens synchronously, before any listener exists, so none of the existing handling for an unknown number runs. Nothing sets the field error, nothing clears the result and nothing hides the spinner. The user typed a number, so it is reasonable to treat a refused key the same way as a number that isn't in the database.

I want to catch DatabaseException around the child() call only and then return early. I prefer this to scanning the input for forbidden characters myself, because Firebase's own rules decide what is valid and I don't want a second list that could drift from them. In the catch block I clear rezultat1 or rezultat2, set edcerror2 on edc1input or edc2input, and make the progress bar invisible. I wrap this in runOnUiThread to match how the UI is touched elsewhere. Catching around the whole chain would be wrong: it would also swallow unrelated failures and blur where the error came from. The two functions are near-duplicates, so I make the same change in both rather than refactor them now.

The failure branches of the listeners ("Network Problem" in readData, "Failed to read" in readData2) show a toast but leave the spinner spinning. Each needs to hide the progress bar too. Both lookups share one spinner, so whichever finishes last decides what the user sees. That is acceptable here because both failure paths now hide it.

For tests, the existing case for an unknown number should also run with keys Firebase refuses, for example "1000.0001" and "1000#0002". Each run should assert edcerror2 on both fields and an invisible spinner. Because the error from one run could satisfy the next run's wait, the search helper should reset both fields' errors before clicking. Otherwise the second iteration would pass without actually waiting for anything.